Building the URL string inside DvbLocator is cluttered with single-use local variables: one hex string each for onid, tsid, service id and event id, plus a whole array of hex tags. The same pattern appears in the network interface controllers. This makes the code harder to read and maintain. Tidy it so the intent is obvious, with identical URLs produced.

The URL builder in DvbLocator declares hexOnid, hexTsid, hexServiceid and hexEventid as null, fills each from Integer.toHexString, and uses each exactly once when appending to url. The component tags loop allocates a hextags array only to store a value it appends on the next line. None of these values are read again, so I can inline each Integer.toHexString call into the concatenation. The output stays identical: "dvb://" followed by onid and tsid, the early return when serviceId is -1, ";" before the eventId, "." before the first tag and "&" between tags, then the filePath handling. I keep the loop structure rather than rewriting it, so the separator logic stays recognisable.

The same cleanup fits the controllers. In NetworkInterfaceController, the DvbTransportStream and NetworkInterface temporaries can be passed straight to tune and reserve. In DvbNetworkInterfaceController, the three tunerIndex locals can go too. Behaviour has to be unchanged, including the null that reaches reserve. A test should pin exact URL strings with and without a service id, an event id, one tag and several tags.